The shared base of our backend records keeps an update time, with a getter and setter, that the game never uses. I want the base to hold only the id and the creation time, so the record classes carry no unused state and stay easy to follow.

SocializeEntity holds objectId, createdAt and updatedAt as strings. The class comment says they are the id and the times the backend hands out in "yyyy-MM-dd HH:mm:ss". The update time is only stored and handed back. As far as I can tell no game logic reads it, so I drop the field together with getUpdatedAt and setUpdatedAt. I also narrow the comment to the id and the creation time. This fits the wider cleanup that takes unused members out of LevelData, BmobHelper and the UI definitions.

Records are read with Gson. Gson skips JSON keys that have no matching field, so a backend answer that still contains updatedAt should parse as before. Updates that serialise the record, such as updateLevelData through body(data), probably stop sending the key. I need to confirm that no subclass or caller still uses the accessors. A test should parse a record that has updatedAt and check that objectId and createdAt still come through.